In the loyalty services list, English mode shows wrong text in two places. Tapping a service opens a confirmation dialog whose unit field shows the service's English name instead of its English unit. Each list row's title also drops the unit: English users see only the name, while Mongolian users see "name - unit". Both should show the right localized name and unit.

There are two separate bugs in LoyaltyListAdapter, and both only hit English users. The first is in the click handler that builds the LoyaltyDialogFragment. Its second argument uses the isEn ternary, but the English branch calls getNameEn() where it should call getUnitEn(). The Mongolian branch correctly uses getUnitMn(), so only English users get the name twice in the dialog. The second bug is in the row title. Because of operator precedence, the isEn ternary wraps the whole string concatenation. With isEn true, the title is just getNameEn() and the " - " plus unit part is never reached. With isEn false, it is getNameMn() + " - " + unit. The inner unit ternary is evaluated only on the Mongolian path, where its check is always false.

The fix for the dialog is to swap in getUnitEn(). The fix for the title is to put parentheses around the name ternary so the separator and unit are added in both languages. I am keeping the existing inline-ternary style and not adding a helper, to keep the change small. The code and value assignments and the price argument are unaffected. A test should check that, with isEn true, a row's title reads "nameEn - unitEn" and the dialog gets unitEn. With isEn false, the title should still read "nameMn - unitMn". If a unit is null, the title would show "null", but that would also have happened on the Mongolian path before.